The intro pager's page-change listener is built against opaque names such as the single-letter interface dl and single-letter callback methods, so it is hard to read and tied to unclear support-library symbols. It should implement the standard, named support-library page-change contract instead. Indicator updates on page selection must behave as before.

PageChangeListener currently implements an interface called dl from android.support.v4.view and overrides methods named a(int), a(int, float, int) and b(int). Only the single-int a(int) does anything: it forwards the position to IntroductionActivity.updateIndicators. The other two are empty. Nobody can tell from these names which callback is which, and the two overloads named a are easy to confuse. The cause is that the code is written against unclear identifiers, not the public ViewPager API. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body as it is.

This has to match the rest of the switch. IntroductionActivity should extend FragmentActivity instead of w and register the listener with pager.addOnPageChangeListener instead of pager.a. Any other file that still refers to the single-letter support names probably needs the same treatment. A test should check that selecting a page calls updateIndicators with that position, and that scrolling and state changes leave the indicators unchanged.